When the app goes to the background and comes back within 30 seconds, it stays in the same session, but the next stay time it reports is still measured from when that session first started. The earlier stay, already kept after the first trip to the background, is counted again, and so are the seconds spent in the background. Stay time should cover only the latest stretch in the foreground. Separately, offline event and page-track batches saved in the same millisecond can overwrite each other's file and lose data.

In the lifecycle handling, a return inside the 30-second window keeps currentSessionId and logs a quick resume, but sessionStartTime is left alone. Only the over-30-second branch starts a new session. When the app goes fully to the background, the duration is whole seconds from sessionStartTime to lastBackgroundTime, at least 1, or 0 if no session ever started, and the comment there even says it is measured from the original start. The first stay is stored as a pending duration. The test expects the resume to report that stay, probably by flushing the pending value. So measuring the second stay from the original start counts the first stay twice and adds the background gap. The fix is to set sessionStartTime to the current time in the quick-resume branch while keeping the session id, and to correct that comment. Keeping the id preserves the session grouping, and resetting the start time matches the per-stay meaning of the pending duration.

The test should pick up after the existing 31-second first stay: idle 10 seconds in the background, restart, stay 5 seconds, stop, then assert the pending duration is exactly 5. The old code would give about 46. The minimum of 1 still covers a very short stay.

The offline files are named only by System.currentTimeMillis(), so two saves of events, or two of page tracks, in the same millisecond write to the same path, and writeText replaces the earlier batch. Adding a random UUID after the timestamp makes each name unique and keeps the prefix and timestamp order. I still need to check the code that reads these files back, in case it parses the timestamp out of the name.